The search screen tests reach the main search screen in an artificial way. They build a bare FragmentActivity, attach a standalone ContactFragment to it, and call its click proxy's search() directly. That path skips the real main screen and its 通讯录 tab entirely, so a broken tab, a title bar that never gets its click listeners, or a wrong login order would go unnoticed. The tests should open search the way a user does: log in to the channel app, go to the 通讯录 tab on the main screen, and tap the search button in its title bar.

Right now openSearch logs Ann in to the channel app through MainSteps.logIn but discards its result. It then takes the Phone from ImSteps.logIn and hosts a fresh ContactFragment in a Robolectric-built FragmentActivity. Search is triggered through ContactClickProxy().search(), and the test waits on that phone until SearchMainActivity is current. The fragment used here is not the one on the MainActivity the user logged in to. So the test covers the proxy method in isolation, not the tab, its data binding, or the handler wiring in the title bar.

I want the Phone that MainSteps.logIn returns to drive the test. IM login still has to happen first, because search needs IM to be logged in. After that, the test goes through the real 通讯录 tab. A Phone extension, contactsBar(), fits here because the contact test elsewhere needs the same thing. It selects the 通讯录 tab and waits until the ContactFragment's data-bound topBar exists, has a handler, and its searchButton has click listeners. Then it returns the binding. Without that wait, a performClick on the button could fire before the fragment has wired its listeners and silently do nothing. That would look like a failure to open search rather than a timing issue. Going through the real view is better than calling the proxy on the hosted fragment, because it exercises the layout and listener setup that users actually hit.

Once openSearch returns the channel phone, callers keep using phone.current and phone.run() unchanged. The FragmentActivity, ContactFragment and Robolectric imports go, and contactsBar is imported from the main package. The doc comments now name the 通讯录 tab instead of a generic contacts page.

The test should still pin down that a tap on the tab's search button ends with SearchMainActivity as the current activity. The existing assertions on friends and groups from the server should still pass on top of that flow. ImSteps.logIn is still called on a separately started phone. Whether IM login state reaches the channel phone this way probably holds, since the contact test relies on the same order, but it is worth a look.